The activities, adapter and tests cast every findViewById result explicitly, even though the compile SDK's generic findViewById already returns the declared type. These casts are noise and draw redundant-cast lint warnings. Clean them up across the app and tests without changing behaviour.

In ViewPager_Activity's onCreate, each view lookup is cast by hand: the AdView, the ExtendedViewPager and the four ImageViews for previous, share, next and set-wallpaper. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps the fields' types as they are, and the lookups and their order stay the same. A wrong ID or layout mismatch still fails as a ClassCastException at runtime, just at the assignment where the compiler inserts the cast. I should confirm that the compile SDK is at least 26, or these lines will stop compiling.

I'll apply the same cleanup elsewhere so the code stays consistent. That covers List_Activity, Home_Activity and ListView_Adapter, plus the Robolectric tests PagerTest, StepGridTest and StartTest. In List_Activity I'll also drop the fully qualified AdRequest name in reqInters in favour of the import already used. Nothing new needs testing. The existing Robolectric tests should still compile and pass, which shows that inference picks the right types, for example where a getView(...) result is chained straight into findViewById.